The password-reset and account controllers do not build. They refer to the listener, action and error types nested in ProtocolListener by names that do not resolve. They also read the key version from PasswordEncryptor under two different names, RSA_VERSION and RSA_VER, which do not match what PasswordEncryptor exposes. The find-and-set-password controller should compile again. It should keep sending the same request and response actions and the same error code. It should report the same key version that its password encryption uses, like the other controllers.

ReqFindSetPwdController takes a ProtocolListener$NormalListener in its constructor and keeps it in mListener. Its getRequestAction and getResponseAction return ProtocolListener$ACTION.ACTION_FIND_SET_PWD_REQ and ACTION_FIND_SET_PWD_RSP. On an InvalidProtocolBufferException it reports ProtocolListener$ERROR.ERROR_BAD_PACKET. Why these names are spelled with a dollar sign is unclear. NormalListener, ACTION and ERROR are nested inside ProtocolListener, and Java source reaches nested types with a dot, so these references probably do not resolve. getRsaVer returns PasswordEncryptor.RSA_VERSION, as ResetPwdController does, while other sibling controllers use RSA_VER. One field should serve all of them, and I am settling on PasswordEncryptor.rsaVersion.

The fix is to write every nested reference as ProtocolListener.NormalListener, ProtocolListener.ACTION and ProtocolListener.ERROR, and to return PasswordEncryptor.rsaVersion from getRsaVer. I also update the comment above setNewPwd so it names the same field. I am not adding imports or aliases for the nested types. The qualified dot form keeps each controller readable, and it matches how the same update is being made across ResetPwdController, CheckUserNameController, ReqFindPwdController, ResetUsernameController and the default-user controllers. Renaming only some call sites would leave the build broken, so every controller that touches these names has to move together. PasswordEncryptor probably needs a check that rsaVersion exists there and is a String, since getRsaVer returns String.

Behaviour must not move. The constructor still stores useracc, newPwd and the listener as before. The body is still built by encrypting newPwd with PasswordEncryptor.encrypt. The action constants and ERROR_BAD_PACKET keep their names. A test should confirm the module compiles. It should check that getRsaVer returns exactly PasswordEncryptor.rsaVersion, the version that encrypt uses. It should check that the request and response actions are ACTION_FIND_SET_PWD_REQ and ACTION_FIND_SET_PWD_RSP. Finally, a malformed response body should reach handleResponseError with ERROR_BAD_PACKET.